The album list callback still depends on the old model and callback packages and on names that no longer exist. These are the model classes from d7 and the callback base from e7, plus AlbumLoadResult.videos, AlbumListAdapter and the fragment's g() accessor. Other callbacks have already moved to the shared app.model and callbacks packages. This one needs to build against the same types and show the loaded albums through the shared video adapter.

AlbumsLoadedCallback takes an AlbumLoadResult and touches its video list size, which is a no-op. It then sorts albums in place by descending video count with FolderSizeComparator.sizeComparator. If the list is non-empty, it clears the fragment's recyclerView and sets a new AlbumListAdapter built from g(), the fragment's albums and the fragment itself. Otherwise it shows emptyView. The imports point at d7 and e7, but the other callbacks now import Album and AlbumLoadResult from app.model and ResultCallback from callbacks. Those callbacks read allVideos rather than videos or entries, so this file no longer lines up with the rest.

I'll switch the imports to app.model and callbacks and read allVideos. For the adapter I'll use app.ui2.VideoAdapter, which MainActivity already pairs with app.ui2.OnAlbumClickListener. It is built from getActivity() and the album list, and I assign the fragment to its listener field. Doing that assumes AlbumListFragment implements that listener and that VideoAdapter accepts a list of albums, so both still need a look. The sort, the size check and the empty-view branch stay as they are. A test should check three things: albums come out in descending count order, a non-empty result installs a VideoAdapter whose listener is the fragment, and an empty result makes emptyView visible.